The calorie screen still reads and edits the daily aims through an old aim type, while the health settings now keep each user's aims as a stored sport target in the app database. As a result, the screen no longer matches what the health manager hands out. The calorie aim should keep showing, updating and being editable from the stored targets, with default aims when none are stored yet.

Right now the fragment imports d6.AimData. The daily-aim dialog takes the aim from HealthManager.getInstance().getAimData() and falls back to new AimData("", "") when that is null. The view observes getAimLiveData() with an Observer<AimData> and writes calorieAim into binding.aimValue. The new HealthManager returns SportTarget from getAimData() and exposes LiveData<SportTarget>, so both places have the wrong type. I'll switch the import, the local variable, the fallback construction and the observer's generic and parameter to SportTarget. The existing calorieAim read stays as it is. I won't add a converter back to AimData, because that would keep two aim models alive for one piece of data.

getAimData() now returns a default target built with the user id and today's date instead of null, so the null fallback is probably dead code. It is still a harmless guard. SportTarget takes two strings, so ("", "") still compiles. saveAimData overwrites userId and ownerDate anyway. The weekly report renames stepGoal to stepAim, so I still need to check every other field the dialog reads or sets against SportTarget's names. A test should pin down two things: a stored target's calorieAim appears in aimValue, and the dialog sends the default step aim when nothing is stored.